When MDOXMLRenderer writes out gradient stops, it fetches the gradient's fractions and colours again on every loop pass and for every attribute. Each getter hands back a fresh array copy, so a gradient with many stops causes pointless allocation. The written output should stay exactly the same.

In the branch that writes gradient stops, the loop condition calls paint.getFractions().length. The body calls paint.getFractions()[i] for the offset and paint.getColors()[i] for the colour. These getters return a new copy of their arrays each time, so one stop costs three array copies. The total work grows with the square of the stop count, and all of it is garbage. The loop itself is correct. It is just wasteful.

I'll read fractions and colors into locals once, before the loop, and index those. I'll add a comment saying why, so nobody inlines the calls again. The stop elements, their order and their offset and color values don't change, and nothing else in the file needs touching. The loop still runs over fractions.length and assumes colors is at least as long, as it does today; I'm not adding any new check. A test should render a gradient with several stops and confirm the stop elements and attributes are unchanged.